Each photo leaves behind a thread named "HandlerThread" that never ends, and the frame listener keeps firing for every later preview frame. Repeated photos therefore pile up idle threads. Once a photo has been captured and emitted, its frame-reading thread should end and no further frames should be handled.

Right now PhotoPlainHandler sets a frame-available listener on the surfaceTexture. The first frame starts a HandlerThread through startHandlerThread(), and that thread reads, crops and saves on its handler. Nothing ever quits the thread. The guard on isAlive is the only thing that makes later frames return false, and the comment says so outright. Every photo therefore keeps one thread alive for good, and the listener keeps waking for frames it ignores. I don't want to stop the thread by leaning on the isAlive check, because once the thread dies that check would let the next frame start a second capture.

So I clear the listener first, as soon as startHandlerThread() returns true. After that, I call quitSafely() at the end of the posted work, once the PHOTO_STOP result has been emitted. quitSafely lets queued work that is already due finish before the thread stops. The comment on startHandlerThread also needs rewording, since the thread is now quit. The test should count live threads named "HandlerThread" before and after taking a photo and assert the two counts are equal.